The static field on DeviceUtil that GameConfig sets from the circle mode has a vague name, sharedText. Readers can't tell that it holds the suffix picked by the circle mode. It should have a name that says what it holds, so code that reads it is easier to follow.

GameConfig sets DeviceUtil.sharedText in two places. Each time it picks "_line" when circleMode is 1, "_Galaxy_Empire" when it is 2, and a single space otherwise. The name sharedText says nothing about this. Only the nearby comment explains it. I'm renaming the field to circleModeSuffix in DeviceUtil and updating both assignments. The values and branch logic stay exactly the same, including the odd single-space default, which I'm deliberately not touching here.

I considered pulling the duplicated if/else into a helper. I'm keeping this a pure rename so behavior can't shift. Every other reader of the old field across the project still needs a look, because any missed use will fail to compile. That makes the compiler a reliable check. The edit to AuthView is the same kind of cleanup: it renames a local drawable variable to normalConfirmDraw so it matches "btt_normal". A test only needs to pin that each circleMode value still yields the same suffix string.